The bind code in the change adapter's price rows is hard to read. The local holding each row's item is called `price`, yet it is a whole goods entry that itself carries a `price` field. That gives lines like `price.price` and `price.preferentialList!!`, and every access to the preferential list repeats a not-null assertion right after a null check. I want this bind logic to read clearly, with a name that says what the item is and without the redundant assertions. What the row displays and how it expands and collapses must not change.

In `onBindViewHolder` the adapter reads `data[position]` into a local called `price`. It formats numbers with a `DecimalFormat("0.##")` and fills five edit boxes from the first five entries of `preferentialList`, writing "0" into any box that has no entry. It also sets the goods name and the price and shows or hides the bottom layout based on `isExpanded`. The click listener on the top layout flips that flag and updates the views directly. Every list access is written as `price.preferentialList!!`, even right after a `!= null` check on the same line.

Nothing here is broken at runtime. The problem is that it is hard to read. `price` names one field of the item, not the item, so `format.format(price.price)` looks like a mistake even though it isn't. Renaming the local to `goodsBean` matches what it holds and makes `goodsBean.price` read naturally next to `goodsBean.goodsStandardName` and `goodsBean.isExpanded`.

The `!!` operators are noise because each one is already guarded by the null check before it. I want to drop them and let the compiler smart-cast after the check. That only compiles if the property allows it: in Kotlin it has to be a stable `val` in the same module with no custom getter, or else a Java platform type. I still need to look at how the goods class declares `preferentialList`. If it is a Kotlin `var`, that declaration has to change alongside this file, or the cast will not apply. The other option the code suggests is to bind the list to a local once, or to use `?.getOrNull(i)`, which would collapse the five branches. I am not doing that. I want the change limited to naming and redundant assertions so the reviewer can see behavior is untouched. Folding the five blocks into a loop would be a separate step.

The edge cases stay exactly as they are. A null list puts "0" in all five boxes. An empty list passes the first check as false, so ed1 shows "0", and the size comparisons (`> 1` through `> 4`) fall through to "0" for the rest. A list longer than five only shows its first five entries. Formatting still goes through the same `format` instance, so 3.0 still shows as "3" and 2.456 as "2.46". The expand logic still reads and writes the flag on the same item object, now referred to by the new name. That includes the closure in `top.setOnClickListener`, which captures `goodsBean`, so a rebound row restores its state the same way as before.

Beyond this file, the property declaration on the bean is the main thing to check. Once the `!!` is gone, anything else that reads `preferentialList` with its own assertions could be tidied the same way, but that is optional. I also need to rename every use of `price` in the rest of the method, past the part I'm editing, so no stray reference to the old name is left.

A test should bind rows with a null list, an empty list, a list of three, and a list of seven. It should assert the five box texts: "0" for the missing slots, formatted values for the present ones, and nothing from the sixth entry onward. It should check that the name and price text come from the item. It should toggle the top layout twice and assert that `isExpanded` and the bottom layout's visibility follow, and that rebinding the same position restores the expanded state.